The home-page "ZhuangQu" block logs its analytics click events at the wrong moment. For template 1's left-second and right images, and for all three template 2 images, the count is sent when the image is bound, so every render or rebind shows up as a click. That inflates the numbers and makes them useless for telling what users actually tap. Template 2 also decides whether to navigate by looking at the image path, not at whether a jump URL exists, so items with an image but no link still try to jump. Counts should happen only on real taps, and template 2 should behave like template 1.

In the ZhuangQuAdapter binding code, each template loops over data.items and fills a fixed set of ImageViews by index j. For template 1 at j == 1 and j == 2, and for template 2 at j == 0, 1 and 2, the code calls ViewUtils.bindView with the item's img_path. Right after that it calls SystemUtils.umCount with a per-view event name such as "iv_tpl1_left2", "iv_tpl1_Right", "iv_tpl2_left", "iv_right1" and "iv_right2". Only then does it attach an OnClickListener. So the event fires every time the view is bound, which in an adapter can be many times per screen, and it is not tied to any user action. The listener then calls HomeJumpUtils.dealUrl with the item's jumpurl.

The fix is to move each umCount call inside onClick, so it runs once per tap. I'll put it first in onClick, before the jumpurl check. That way a tap on an item that has no link still counts as a tap. That seems the honest measure of user intent, and it matches how I want every handler here to read. I'll keep the event name strings exactly as they are, including the odd capital in "iv_tpl1_Right", because changing them would split the history in the analytics dashboard.

Template 2 has a second problem. Its listeners test TextUtils.isEmpty on img_path, not jumpurl, and then pass jumpurl to dealUrl. A comment even calls this out as a difference from template 1. If an item has an image but an empty jumpurl, dealUrl gets an empty or null string. Whether dealUrl copes with that still needs a look, but guarding on the value we actually use is the right condition either way. I'll switch all three template 2 checks to jumpurl and replace the comment so it says the behaviour now matches template 1. Template 1's j == 1 and j == 2 listeners already check jumpurl, and that check stays as it is.

I could instead add a shared helper that binds, tracks and wires the click in one place, and that would cut the repetition. But the per-branch structure is what the rest of the adapter uses. A targeted move keeps the change easy to review and leaves the j == 0 branch of template 1 and the other templates untouched. Those other branches are worth a quick look to see if they have the same bind-time tracking.

For testing, the key fact to pin down is that binding a holder fires no umCount calls, and a performClick on each affected view fires exactly one call with its existing name. For template 2, an item with an img_path but an empty jumpurl should count the click but not call dealUrl. An item with a non-empty jumpurl should call dealUrl with that URL.